When the model download succeeds but the local model file cannot be resolved, creating the analyzer throws an IllegalArgumentException. Nothing catches it, so initialization fails silently or crashes. The error should instead reach the caller through its TaskCallback so apps can react to it.

Inside the success handler of the download-exists check, when exists is true and callback is non-null, the code calls PeltaRelAnalyzer.create with initializer.context and params. It then hands the analyzer to the callback and logs "initialize: AIDownloadCallback onDownloadSuccess". The existing comment already admits create can throw IllegalArgumentException and that nothing here catches it. The exception escapes onSuccess, and the caller never learns that initialization failed.

I'll wrap only the create call in a try/catch for IllegalArgumentException. I won't widen the catch, because other failures should keep their current behaviour. On catch, I reach the TaskCallback held as field a on the s_2 callback. The code already casts callback to s_2, so I reuse that cast. I call onError with code 0 and the exception message if the TaskCallback is non-null, then return. That skips the analyzer hand-off and the success log. The message may be null, which onError probably has to tolerate. A test should make create throw and check that onError receives the error and that a(analyzer) is never called.